FetchedMessage exposes its reply-to address, its full recipient list and its auto-reply check as Java-style getter methods. Kotlin callers have to write calls like getReplyTo() where a property would read more naturally. The wanted outcome is that these three values read as ordinary Kotlin properties (replyTo, allRecipients, isAutoReply). Their results must not change, and every caller has to keep compiling.

Right now getReplyTo() falls back to fromEmail when message.replyTo is empty. Otherwise it returns the first address picked by selectRecipients. getAllRecipients() runs selectRecipients over message.allRecipients. isAutoReply() ORs together a chain of headerMatches checks on From, Auto-Submitted, Precedence, X-Precedence and more, each with its own closure object. All three take no arguments and only derive a value from the wrapped message. They should be properties. I'll turn each into a val with a custom getter, not a stored val. The getter keeps the lazy, compute-on-read behaviour, and message stays the source of truth. The bodies stay as they are.

One edge case: inside the replyTo getter there is a local named replyTo. It shadows the property name but still compiles, and renaming it is optional. From Java, isAutoReply still reads as isAutoReply() and allRecipients as getAllRecipients(). Kotlin callers that use call syntax will break, so every call site probably needs a look and an update to property access. A test should check that replyTo falls back to the sender, that allRecipients drops empty addresses, and that a mailer-daemon From header still counts as an auto-reply.